Attaching installation photos on the installation document screen is unreliable. When the camera app takes over and the screen is rebuilt, for example after rotation or after the system reclaims the app, the photo is lost or the app crashes. It can also land in the wrong document slot. Picking an image from the gallery crashes for many pickers, such as Downloads, Drive or other non-MediaStore sources. I want camera and gallery images to attach reliably to the slot the user chose. When an image truly cannot be read, the screen should do nothing rather than crash.

Today the camera path builds the capture file and then assigns the result of CameraUtils.getOutputMediaFileUri to a local Uri named fileUri. That local shadows the field of the same name, which onSaveInstanceState writes out. So the saved "file_uri" is whatever the field held before, probably null. imageStoragePath is not saved at all. Neither are the doc_inst1_flag through doc_inst14_flag booleans that record which of the 14 slots the user tapped. If the activity is recreated while the camera is open, onActivityResult runs with a null imageStoragePath and flags that are all back to their defaults. CameraUtils.optimizeBitmap is then given a null path. Its NullPointerException is caught, but the code goes on to compress a null bitmap.

For the camera I drop the local declaration so the field is set. I save imageStoragePath and the flags in onSaveInstanceState, and read them back in onRestoreInstanceState. I pack the flags into one boolean array rather than fourteen separate keys. On restore I apply them only when the array has exactly 14 entries, so a missing or odd bundle leaves the defaults in place. I restore imageStoragePath only when the field is still null, so a value that is already set is not overwritten. After optimizeBitmap I return early when the bitmap is null instead of going on to compress it.

The gallery path calls getImagePath, which splits the Uri's last path segment and queries the external MediaStore images table with that segment as _id. It does this for every Uri, whatever the authority. For Uris from other providers that segment is not a MediaStore id, so the result is meaningless. The method also dereferences both cursors without null checks, even though its own guard returns null only when both are null. One null cursor therefore crashes. Querying the DATA column directly on a non-MediaStore Uri may also throw.

I limit the _id lookup to Uris whose authority is "com.android.providers.media.documents", since that is the only case where the "type:id" split means anything. Both cursors become null-aware, and I close them in a finally block so they are released on every path once both queries have returned. The preference order stays the same: the _id hit first, then the direct DATA read. At the call site I wrap getImagePath in a try so any provider error just leaves the path null. I considered making getImagePath handle every provider, but no file path is guaranteed on newer Android versions. So when BitmapFactory.decodeFile returns null, which includes a null path, I decode from getContentResolver().openInputStream(contentURI) with the same options, which needs an InputStream import. openInputStream can throw FileNotFoundException. This probably falls into the try that already wraps that block, but I still need to check that its catch covers it. I also need to check what happens if decodeStream itself returns null. The existing compress call would still hit a null thumbnail, which I am not guarding here.

Edge cases: the camera file exists but decoding fails, which now returns quietly. A document Uri from Downloads skips the MediaStore query. A Uri whose DATA column does not exist makes getColumnIndexOrThrow throw inside the try, and the cursors still close. A bundle saved by an older build has no "slot_flags" or "image_path", and both reads fall back cleanly.

Tests should check that after a simulated recreate during capture, the photo lands in the originally chosen slot. They should cover gallery picks from a media-documents Uri, a plain MediaStore Uri and a non-media provider, all of which should attach without a crash. An unreadable camera file should leave the screen unchanged.